The signed-in customer's identity (id, name, mobile, enterprise) is read from the API client object in activities and fragments. That mixes the HTTP transport with session data. Callers should read customer details from the app's settings holder instead. Requests and booking behaviour must stay the same.

Right now this trip screen sets the customer id on its request parameters through MyApp.getInstance().getApiClient().getCustomerId(). It does so in two places: loadDriverInfo, which builds a GetTaskDriverPara, and loadTaskById, which builds a GetTexiTaskByIdPara. The same pattern appears across the codebase in feedback, cancel, my-trip, order, the booking fragment and the Customers helper. I am moving customer and session state onto getApiSettings(), so every caller has to switch its accessor to the new one. The name getApiSettings() is already used elsewhere in the same change. A stale getApiClient().getCustomerId() call would probably stop compiling, or keep reading a field that nobody updates any more.

The fix here is a plain accessor swap. Both calls keep the same getCustomerId() name, and I leave the lease_type and task_id handling untouched. The location accessor is also being renamed, from getHelper() to getLocationManager(), in CHOrderActivity. I still need to check whether this file uses it. To test this, I want to confirm that a signed-in user's id reaches these requests unchanged. I also want to confirm that a signed-out id of 0 still sends the user to login in the booking flow.